When the player screen is rotated after the user has moved to the next episode or picked another server, it restarts on the link it was first opened with. The viewer is thrown back to the original episode, and the next-episode action offers the wrong follow-up. After a rotation, the player should keep playing what it was playing. The next-episode action should offer the episode after that one.

Today onCreate always reads the media to play from getIntent().getSerializableExtra(MEDIA_KEY). It also passes getIntent().getIntExtra(EPISODE_ID, -1) to loadSeason. The intent never changes after launch, so any switch made inside the screen is lost when it is recreated. That covers the next-episode action and a server choice, and the screen falls back to the launch episode. The state that matters already lives in mediaLink and in episodePosition within season. I save both in onSaveInstanceState. In onCreate I read them back from savedInstanceState whenever it is non-null, and otherwise keep the intent path.

For the episode, I store the id of season.getEpisodes().get(episodePosition) rather than the position itself, because loadSeason takes an episode id. When episodePosition is negative, I fall back to the intent's EPISODE_ID. This is probably the case when the season has not loaded yet or the title is not an episode. I should check that season is always set whenever episodePosition is zero or more.

A test should open the first episode and tap the next-episode button, then recreate the activity. It should assert that the same URI is still playing and that the offered next episode is now the third one. This also needs a series with more than two episodes.